When the upload alarm fires in MyAlarmReceiverServer, the wake lock is only taken once the background work begins running. Between onReceive returning and that moment, the device can fall asleep and the upload never runs. The wake lock should already be held when onReceive returns.

Right now onReceive creates a partial wake lock with newWakeLock and then starts an AsyncTask, and acquire() is only called inside doInBackground. Once onReceive returns, the system no longer keeps the device awake for the broadcast. The AsyncTask may not be scheduled yet, and if it is queued behind other work it can wait longer. Nothing holds the CPU during that gap, so the phone can sleep before the lock is ever taken. The fix is to call acquire() on the receiver's thread, immediately after creating the lock and before the task starts, and to drop the call from doInBackground. Each branch and callback that ends the run already releases the lock, so those paths stay as they are. The comment also has to change, because it currently says the lock is acquired on the background thread.

I choose this over goAsync() or a separate service because it is the smallest change that closes the gap and keeps the current release logic. A test should deliver the alarm while the AsyncTask executor never runs the background work. It then checks that the latest wake lock, which has the empty tag, is already held.